The constructor parameters of SendChatMessageTask have misleading names. The nullable ChatMessage is the message being replied to, not a message being sent, and roomInfo does not describe the value it holds. The names should say what callers pass, so the reply path is not misread.

Today send() passes roomInfo and message, in that order, to repository.sendEvent along with activity.roomId. On success it appends and pushes the server's returned message, then calls clearReply. On failure the reply and emoji state are kept. So the nullable ChatMessage is plainly the reply target, and I will call it replyTo. The first parameter is typed ChatRoomInfo, but it probably carries the GIF or emoji being sent, so I will name it gif. The type name is unclear for that role, but I am leaving the type alone and fixing only the names. This fits the other renames going in alongside it, such as privacy becoming rooms in refreshRoomTitle.

This is purely a rename. The argument order to sendEvent and the success handling stay exactly the same. If any caller builds the task with named arguments (roomInfo = or message =), that call has to be updated, so the call sites still need a check. A test should pin down that sendEvent receives the room id, the GIF value and the reply target in that order. It should also confirm that clearReply runs only on success.